The verification submission in VerifyActivity posts to a hardcoded full URL. Other screens use the same backend but hardcode their own hosts. This change should make VerifyActivity use the app's configured API base, so that all screens reach one backend and environments can be switched without editing each call.

When VerifyActivity submits, it calls RxVolley.post with a literal absolute address ending in the "user/upmem" path. It passes the params from httpParamsBuild and an httpCallback that shows an uncancellable loading message. The same kind of literal also sits in GoodsDetailActivity and DealFragment for "user/getmeminfo", and those two do not share a host. So one screen can hit a different server from its neighbours, and retargeting the build means hunting down strings. AppApi already acts as the HTTP helper, and the SMS-send code in the dialog builds its URL through AppApi.getUrl. Routing everything through that method keeps the base in one place.

The fix here is to import AppApi and pass AppApi.getUrl("user/upmem"). The params and callback setup stay as they are. I should check that getUrl's base plus this path yields the same endpoint version the literal used, since the literal path contains a version segment. The sibling getmeminfo calls change the same way. A test should confirm that the request URL equals getUrl's output for "user/upmem".